When an Imperial user starts Freestyle mode, the watch gets the wrong body weight. The weight is stored in kilograms with a fractional part. Someone who entered 158 lb (about 71.67 kg) is sent a weight a pound or two off. The watch should receive the pound value the user actually entered, because calorie estimates depend on it.

In Utils, when a unit is set, the code reads the stored weight with getInt("weightKg"). That drops the fraction before anything else happens. For Imperial users it then multiplies the truncated whole kilograms by a float 2.20462 and rounds. For 71.67 kg this gives 71 × 2.20462 ≈ 156.5, which rounds to 157 instead of 158. Metric users also get a truncated value rather than a rounded one. The fix is to read the value with getDouble. The Metric result becomes the rounded kilograms. For Imperial, I convert from the full double before rounding once, which keeps the error in the pound figure under half a unit. Rounding the kilograms first and then converting would keep the same drift.

The existing freestyle test in TrackerMainActivityTest uses 70 kg Metric, which is a whole number and hides the bug. I am changing it to an Imperial user with 71.67 kg. It should pin prefWeight to 158 in the /startvimomode data item and check that user_body_weight_default_unit_lb is true. The assertFalse import is then unused and can go. Other places that read weightKg with getInt probably deserve a look too.